The custom views, including the remote playback time pointer, look up colors, drawables and styleables through a separate `ResourceIds` holder instead of the project's generated `R` class. That indirection should go. Every view should reference resources through `unnamed.R` directly, so lookups follow the normal Android convention.

Right now RemoteFileTimePointer imports `unnamed.ResourceIds` and gets its fill color from `ResourceIds.color.c1` when drawing the centered pointer. The sibling views use the same holder: RemoteFileTimeBar, BatteryView, RoundProgressBar and MultiEditTextLayout. It is not even used the same way everywhere. MultiEditTextLayout reaches into `Styleable`, `DrawableResIds` and `ColorResIds`, while the others use lowercase `color`, `drawable` and `styleable`. Switching to the generated `unnamed.R` removes that split and keeps the IDs in line with what aapt produces.

In this file the fix is small. I import `unnamed.R`, drop the `ResourceIds` import, and read `R.color.c1` instead. The drawing logic does not change, including the integer-division center. I still need to confirm that `c1` and every other name used across these views exists in `unnamed.R`, especially the styleable arrays and their attribute indices. Once the migration is finished I should check whether anything still references `ResourceIds`. The check that matters is that the project compiles and the pointer still renders in color c1.